The double-booking test in ShowAndDinnerTest stops once it sees the warning that the guests already have a booking on this date. It never checks what happens after the user confirms that warning. Dismissing it should return the user to choosing guests, and the test should pin that down.

Right now the test books with a guest count of "1" for guests who already hold a booking. It waits, using StubWorld.idleUntil, until the latest ShadowDialog shows "These guests already have a booking on this date: Anna Rossi", and then it ends. So the part of the flow where the user answers the dialog is never tested. A regression there, such as the dialog's OK leaving the user on a dead screen or going on with the booking anyway, would go unnoticed.

I'll extend this test rather than write a new one, because it already builds the conflicting-booking state. I'll press "OK" with GuestAccess.answer, the same helper the tests probably use to answer other dialogs, and then assert with GuestAccess.appears that main shows "Select guests" again. The test should fix that exact step: confirming the conflict warning leads back to selecting guests. No production code should need to change if the app already behaves this way.